The album collection screen and the home screen each work out the collection's cover image on their own. Both take the first album, build its item and share data, then read its cover id, or use 0 when there are no albums. Keeping two copies of this logic means they can drift apart, and then the collection screen's cover stops matching the one the home menu shows. Both screens should get the cover from one shared place.

Right now AndroidAlbumCollectionScreen loads the Label on the calling thread and pulls its child labels into a list. If the list is not empty, it calls buildLabelItemAndShareString on the first album with the media source plugin. Inside the runOnUiThread block it then puts either 0 or the first album's getCoverId into the intent as EXTRA_ALBUM_COVER_ID. AndroidHomeScreen.albumsExtras repeats the same steps for label 0. The one difference is that it sets the extra only when albums exist. The code comment says the cover has to be "the first album's, as the home menu picks it", so these two copies are really one rule. I'll make it a method on Label, getFirstAlbumCoverId(plugin), that returns 0 when labels is empty. Both screens then call that method.

On the collection screen I'll compute the id on the calling thread, next to the label read, and only pass the long into the UI block. That keeps the heavy work where it already runs. The List import is no longer needed here, and neither is the Label import on the home screen. One behaviour change: the home bundle will now always carry the key, with 0 when there are no albums. Whatever reads that extra probably needs a look to confirm that 0 means "no cover". Tests should check that the method returns 0 for an empty collection and returns the first album's cover id otherwise.